In the debug menu, the layout-parameter block for each button (the alert block, in-app push and crash report buttons) copies the BUTTON_PADDING constant into a temporary local and then passes that local as all four margins. The extra local is noise and makes three identical blocks harder to read. Please tidy these blocks so they state the margin directly, with no change to how the menu looks or behaves.

Each of the three buttons is added to the LinearLayout with a LayoutParams anonymous subclass whose initializer declares `int mar = BUTTON_PADDING;` and then calls `setMargins(mar, mar, mar, mar)`. The local does nothing. It only renames a constant that already says what it is, and because the pattern repeats for alertBlockButton, inappPushButton and crashReportButton, a reader has to check each copy to be sure it is the same. I plan to drop the local and pass BUTTON_PADDING straight into setMargins in all three places. The width stays MATCH_PARENT, the height WRAP_CONTENT, and the margins are unchanged.

A shared helper that builds these LayoutParams would also remove the repetition. But that is a larger restructuring than this cleanup needs, and it would also touch the double-brace style the file uses. Inlining keeps the edit small and easy to review. There are no edge cases, since the value passed to setMargins is identical before and after. No other code depends on the local. A test isn't really meaningful here; at most, a quick visual check of the debug menu should show the three buttons spaced exactly as before.